Saving or removing the address links for an exam item deletes every link with that exam code, across all organisations, even though the caller passes an orgCode. So editing one org's links for a shared exam code wipes out other orgs' links. The delete should only touch the given org's rows, and match all orgs only when no org is given, the same way the reads already do.

Right now saveOrUpdate and deleteRelation both take orgCode but ignore it. Their delete filters on EXAM_CODE alone, so every link row for that exam code goes, whatever its ORG_CODE. In saveOrUpdate the new rows then go in for just this call, so any other org's links for the same exam code are lost with nothing put back. The comment above the delete even says it works "whatever its orgCode". The reads apparently filter by ORG_CODE only when orgCode is non-blank. I should check that claim while I'm in this file, because I mean to copy that exact pattern.

The fix is to add a conditional eq on ORG_CODE to both delete wrappers, guarded by StringUtils.isNotBlank(orgCode) (commons-lang3, to be imported). A blank or null orgCode then keeps the current match-all behaviour instead of turning into "ORG_CODE = ''" and silently deleting nothing. I'll also correct the comment. I won't make orgCode required or throw on blank, because that would break callers that rely on today's behaviour. Tests should check three cases. Saving for org A leaves org B's links for the same exam code alone. deleteRelation with an org only removes that org's rows. A blank orgCode still clears every org's links for the exam code.